Several activities still wrap `findViewById` results in explicit casts such as `(ListView)` and `(Button)`, which modern SDKs make redundant because the method is generic. Lint flags them as warnings and they clutter the code. They should go, with no change in behaviour.

In `Myfare_booking_reservelist`, `mListView` is assigned from `findViewById(R.id.main_booking_reservelist_listview1)` with a `(ListView)` cast, and the add button is fetched with a `(Button)` cast. The compile SDK probably makes `findViewById` generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts only add lint noise. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as before.

I'll drop only the casts. I'm keeping the declared types `Button btn` and the `mListView` field, because inference depends on them. Where a result is used without being assigned, as with `setVisibility`, the cast has to go too, and any import it leaves unused (like `ImageView`) goes with it. Redundant `(String)` casts on `HashMap<String,String>` lookups and stray `.toString()` calls are the same kind of cleanup. There is no behaviour to test beyond the project compiling and the screens inflating as before.